The HUD, shop and level-select code lays out elements using `GameManager.pendingCode` for screen width and `GameManager.scale` for screen height. The names say nothing about what the values are, so every layout line is hard to read and easy to get wrong. The same pair also turns up under other unclear names elsewhere, such as `dialogIndex` and `scaleFactor`. We want one clearly named width and height, `screenWidth` and `screenHeight`, used everywhere. Layout math should say what it means, and nothing should move on screen.

In HUDManagerBeatEmUp, `GameManager.pendingCode` is used as a horizontal extent and `GameManager.scale` as a vertical one. The room number text is drawn at half of one and a quarter of the other. The booster icons start from 0.975 of the first and 0.14 of the second. The combo skeleton sits 150 in from the right at half height. The HUD skeleton is centred. The NEXT button sits at 0.30 by 0.25. All of this only makes sense if the two fields are the screen width and height. The names hide that. `scale` even suggests a multiplier, which invites someone to multiply by it instead of positioning with it.

The cause is naming, not behaviour. The values are correct, so this is a pure rename: `screenWidth` for width and `screenHeight` for height. Nothing else changes. Every multiplier, offset and constant stays as it is, including 0.975, 0.14, the 45-unit icon spacing, the 70-unit base offset and the 150-unit combo inset. The comment about booster icon spacing mentions the width field by name, so it needs to say `screenWidth` too or it will refer to a field that no longer exists.

I could add `screenWidth` and `screenHeight` as aliases and leave the old fields in place. That would shrink the change, but it would leave two names for one value, and the confusion would come back. I could also wrap the values in getters. That is heavier, and the code already reads static fields on GameManager directly, along with `offsetX`. So I'll rename the fields and update every caller in the same change, so nothing still refers to the old names.

The same screen-size pair appears in other classes under other names. GamePlayHud uses `dialogIndex` and `scaleFactor` in the same layout roles: the level name at half width and a quarter height, booster icons at 0.975 and 0.14, combo text inset by 150. ZenteZaScreen and ViewLevelSelect use `pendingCode` and `scale`. They all have to move to `screenWidth` and `screenHeight` together, including the comments in ViewLevelSelect that describe the on-screen bounds and scroll limits in terms of the width. I still need to check whether GamePlayHud's GameManager is the same class or a parallel one. Either way its fields should end up with the same names. I also need to search the rest of the project for stray uses of the old names, and for any place that writes them. Those writes are probably in resize or init code, and they must assign the same values to the new fields.

One edge case matters. The cast in `coinOffsetY` is `(float) GameManager.scale*0.14f`, so it binds to the field only. The cast in the NEXT button is `(int)` around the whole product. A rename doesn't change either, so I keep the expressions exactly as they are. I also need to make sure no local variable or parameter is already called `screenWidth` or `screenHeight` in these classes, because that would shadow the static field once it is renamed.

For verification, the project has to compile with no references left to `pendingCode`, `scale`, `dialogIndex` or `scaleFactor` as screen dimensions. Then the layout should be checked at a known resolution, for example 1280 wide. The HUD skeleton should be centred, booster icon 0 should sit 70 left of 0.975 × width minus `offsetX`, and icon 2 should sit 160 left of it. `isBoneOnScreen` should keep its -0.15 to 1.15 bounds, which are -192 to 1472 at width 1280. Those positions should match what the game produced before the rename.